The onboarding fragments reach shared services through an extra nested accessor layer, and the push marketing step sends the user's opt-in choice through a call named after fetching a profile. That name hides what the call does. Registration steps also report progress with mismatched flags: one passes an animate flag, others pass edit mode. I want onboarding code to reach services through one app-level entry point, and the marketing opt-in to be a clearly named call. Progress reporting should use a single contract in which each step states explicitly whether the back button shows.

Today `PushMarketingFragment` logs each button press through `Dependencies.accessors.customerSupport(this)`. On the positive path it also asks `Dependencies.accessors.screenTracker` whether the notification permission is needed. It saves the choice with `Dependencies.accessors.router(this).fetchProfile(enablePushMarketing)`, and that callback goes to `onUpdateCompleted`. The name `fetchProfile` suggests a read, not a write of a preference, so anyone reading this fragment is misled about what the step does. The `Dependencies.accessors` hop adds noise at every call site.

I will point the fragment at `AppComponent` for `customerSupport` and `screenTracker`. The save goes through `routerService(this).setMarketingOptIn`. A narrower fix would keep the accessor object and only rename `fetchProfile`. I am moving `RegistrationDobFragment` to `AppComponent` as well, so both fragments share the same entry point. The completion rule has to stay intact: the step finishes only when the call returns, whatever `SetPushResponse` reports. The callback is still forwarded to `onUpdateCompleted(it)` untouched. The permission branch and the screen tracking in `onResume` do not change. `RegistrationNameFragment` and `RegistrationConfirmationFragment` still go through `Accessors`, and they probably need the same move later.

On progress, a new `ProgressReporter` takes a required `showBackButton` and an optional title. The DOB, name and confirmation steps pass it in place of `animate` or `editMode`. A test should check that the positive path with no permission needed calls `setMarketingOptIn(true)` once. The negative path should call it with false. `onUpdateCompleted` must run for any response, and each step should report its percentage with the intended back-button flag.